Opening or classifying some VK videos misbehaves. A non-direct video with no player link crashes when its type is worked out. Direct videos open through an intent that ends up without the "video/mp4" type, so the right players may not be offered. Both should work.

In getType, a non-direct video takes its path from getPath, which is the player link. The existing comment admits that a null player throws at the indexOf checks. I want a missing player to count as an empty path. Then neither the "vk.dca-media" nor the "youtube" check matches, and the code probably falls through to its default handling instead of crashing. Calling getPath twice in a conditional is fine here because it only reads the video. Wrapping the call in a try block would hide other failures, so I won't do that.

In the intent-building code, the direct branch calls setType and then setData. On Android, setData clears any type set before it, so the intent carries only the URI. setDataAndType sets both at once, and it's the call Intent offers for this case. Tests should check two things: getType on a non-direct video with a null player returns without throwing, and a direct video's intent holds both the normalized URI and "video/mp4".